The camera-move listener stub, which hides or shows the heatmap as the zoom changes, sits on an app-local binder base class. It should plug straight into the Play services maps library's own stub base, so the app stops keeping its own binder plumbing and camera-move callbacks are dispatched the way the library expects.

Right now OnCameraMoveListenerStub extends BaseStub from app.maps.binder. It passes the IOnCameraMoveListener descriptor plus an extra 3 to the super constructor, and it overrides a three-argument onTransact. That override handles only transaction code 1 and returns false for everything else. The aim is to drop this app-side base in favour of the library's internal stub class, com.google.android.gms.internal.maps.zzb. I can't tell what the 3 meant. The library constructor takes only the descriptor, so the 3 goes.

The library's dispatch hook is zza(int, Parcel, Parcel, int), so the override becomes that signature, with a flags parameter I have no use for. The body stays as is: code 1 toggles heatmap visibility through TileOverlayHandle, and other codes still return false. I need to check every other stub extending BaseStub and move them the same way before BaseStub can go. The ArrayMap swap in the parcel writer is part of the same cleanup. A test should check that code 1 toggles visibility, that other codes return false, and that the interface descriptor stays unchanged.